Clicking the text of an agent message bubble goes through a shared, numbered click dispatcher that serves many unrelated views, which makes the behaviour hard to follow. The click should do one clear thing, reading plainly where it is wired: in selection mode, toggle the row's selection the way url bubbles do; otherwise, leave the click to the text's links.

Today the AgentBubbleViewHolder constructor gives messageText a ClickAction built with the magic kind 10 and the holder. Click behaviour for many views funnels through that one class and switches on an integer, so to learn what tapping agent text does I have to dig through the dispatcher. I want a small listener owned by the chat bubble package that holds the holder. It should ask the holder's listener whether selection mode is on and, if so, call toggleSelection with the timestamp (cast to int) and set the holder's selected state from the result. Otherwise it does nothing, so LinkTouchMovementMethod still handles link taps.

I keep the null check on the listener, because the holder may not be bound yet. The messageText null guard stays as it is, and so does the MultiTargetLongClickListener. Once nothing here uses ClickAction, its import can go; whether other callers still need ClickAction is something I still have to check. A test should cover two cases: in selection mode a text tap toggles and applies the selection, and outside it a tap does nothing.